The IMA video ad code is hard to follow because of its names. The class that holds the ad container, the video view, the ads loader, the ads manager and the player listener is called ImaVideoAdPlayer, though it is a helper around the IMA SDK and not a video ad player. Its fields are no better: in the controller the ads manager is read from a field called adsLoader, and ads are requested through one called imaSdkImpl. The controller, listeners and other users should use names that match what each object is. Behaviour should not change.

The controller keeps a single per-load object in its helper field. isLoaded reads that object's hasStarted flag. show makes the ad container visible, adds the video view, and sends the start command to an AdsManagerImpl, which it reads from a field named adsLoader. load builds the object with the activity and container, sets itself as playerListener, builds an AdsRequestImpl whose ad tag URL uses the object's pageViewId, and calls requestAds on a field named imaSdkImpl. ImaEventListener and ImaErrorListener also work with this object. They read adsManager, playerListener and adContainer from it.

The main trouble is the names. The class is called ImaVideoAdPlayer, but it does not play anything itself. It holds the SDK pieces and the views and passes events back to the controller. The error listener already logs under the tag "ImaAdHelper", so ImaHelper matches how the code already describes itself. The fields are worse. In the controller, a field called adsLoader gives back an ads manager, and the object that actually requests ads is called imaSdkImpl. The listeners use adsManager for the manager. Someone reading show next to ImaErrorListener sees two names for what looks like the same thing. That invites mistakes such as starting one object and discarding a break on another.

I am renaming the class to ImaHelper and lining up the fields as well. show will read the manager from adsManager, the same field the event and error listeners use. load will call requestAds on adsLoader. I also considered adding comments and leaving the old names in place. I am not doing that because the casts in ImaErrorListener, NativeAdRenderer and ActionHandler spell out the type name. A misleading name keeps spreading to each place it is cast. Renaming only the fields and keeping the class name would fix half the confusion and leave the rest. Local variable names follow the new type, so imaVideoAdPlayer becomes imaHelper everywhere.

Several other places have to change together, or the build fails. These are ImaEventListener's field, constructor and doc comment, the kind 0 and kind 1 casts in ImaErrorListener and its doc comment, and the imports and casts in ActionHandler and NativeAdRenderer. Those casts turn an untyped target into the helper, so if one is missed the error shows up at compile time, not at runtime as a ClassCastException. That means I must search for every remaining cast and use of the old name, including any outside these files. I also need to check the class definition itself. The field that show used to read as adsLoader must be the same object the listeners read as adsManager. The field that load used as imaSdkImpl must be the loader. If the old fields were really different objects, this becomes a change in behaviour and not only a rename, and I would need to look more closely.

Some edge cases stay as they are. show still falls to its else branch when adsManager is null, and isLoaded still returns false when no helper exists. The listeners keep their existing handling of a null adsManager. ImaEventListener's ordinal 0 branch and ImaErrorListener's kind 1 branch still throw in that case.

A test should check that show starts the same manager that the event and error listeners later use. That way a split between the two names would be caught. It should also check that load sends its request through the helper's loader, with the helper's pageViewId in the ad tag URL. Finally, it should check that isLoaded follows hasStarted as the loaded event sets it and ordinal 0 clears it.